The renderer wrapper classes no longer compile against the current proxy interfaces. IPersistStream and IClassID now expose plain isDirty and getCLSID instead of the interface-prefixed names the wrappers call and implement. I want the wrappers building again while callers keep getting the same delegating behaviour and exception handling, including the GUID class ID.

Each wrapper, including Points2525B, declares IPersistStream_isDirty and forwards to getAsIPersistStream().IPersistStream_isDirty(). Each also implements IClassID and forwards IClassID_getCLSID to the IClassID proxy under that prefixed name. With the interfaces using unprefixed names, these calls and implementations go stale. So I rename the wrapper method to isDirty, keeping it void with the same throws clause, and call isDirty() and getCLSID() on the proxies. The catch block that refills the AutomationException's trace and rethrows it stays untouched, and IOException still passes through.

IClassID is harder. If the wrapper kept implementing it, it would need a public getCLSID returning GUID. ICacheRenderer's getCLSID has the same base name and a different return type, so the two cannot live in one class. I therefore drop IClassID from the implements list. The wrapper keeps its own IClassID_getCLSID, which returns the GUID through the proxy, so callers still get the GUID form. Because of that, any @Override on IClassID_getCLSID or getProgID has to go, as in METOCAreasChange1. I still need to check the other wrappers for such annotations, and for callers that treat these classes as IClassID. A test should pin down that isDirty and IClassID_getCLSID delegate to the right proxies and rethrow the same AutomationException.